The particle and layout-compute DSL helpers on RemoteComposeWriter and RecordingModifier are hard to read. Every helper that turns an Array<Number> into per-entry FloatArrays uses the same opaque names (length, fs, fs1, length1) and manual index ranges, so it is not obvious which array is the loop expressions, the then-branch, the else-branch or the variable-id slots. computeMeasure and computePosition wrap the caller's block in a lambda that only forwards to it. There is also an unused private clip stub with an empty body. I want this cleaned up for readability with no change in behavior.

Right now particlesLoops, both particlesComparison overloads, particleComparison and createParticles all follow the same pattern. They read the input array's size into a local length, allocate arrayOfNulls<FloatArray>(length) named fs, then loop i over 0 ..< length. Each slot becomes the RFloat's array when the entry is an RFloat, and floatArrayOf(number.toFloat()) otherwise. The converted array then goes to the underlying writer call. particleComparison does this twice, and the second copy uses length1 and fs1. createParticles uses fs1 for something quite different: a FloatArray of rvariables.size that createParticles fills with ids, which are then wrapped as RFloat(this, fs1[i]) back into the caller's array. Reusing a name like fs1 for two unrelated roles across functions is the main readability problem.

The fix is naming. I'll call the arrays after what they carry: expressions for the loop, thenValues for a single branch, thenAValues and thenBValues for the two branches, and initialValues and variableIds in createParticles. The separate length locals go away, and the loops use indices. The array is already sized from the same source, so iterating rexpressions.indices covers exactly the range 0 ..< size the old code did, and the two forms are equivalent. In createParticles, length1 was rvariables.size, which is the size variableIds is allocated with, so rvariables.indices matches as well.

I could go further and factor the repeated conversion into a private helper, or use Array(size) { ... } or map. Either would shrink the code, but it would also add a new function or change the array's static type from Array<FloatArray?> to Array<FloatArray>. That might pick a different overload of the underlying writer methods, and I'd have to check how they're declared before relying on it. Keeping arrayOfNulls and the explicit loops leaves the types passed to particlesLoop, particlesComparison and createParticles exactly as they are. The comments already explain the conversion, so renaming is enough for now.

For computeMeasure and computePosition, the argument { commands -> block(commands) } just forwards to block, which already has the type (ComponentLayoutChanges) -> Unit. Passing block directly should compile as long as ComponentLayoutComputeModifier's parameter accepts that function type, which the current lambda suggests. The modes stay 0 for measure and 1 for position. One subtle difference: the modifier now holds the caller's function instance itself rather than a fresh wrapper. That only matters if something compares those lambdas by identity, which is unlikely, but worth a glance. The private RecordingModifier.clip(unit: Any?) extension has an empty body, and because it is private to this file it can only be referenced here. I'll confirm nothing in the file calls it and then delete it.

Edge cases stay the same. An empty input array gives an empty array of nulls and no loop iterations, as before. A null restart or condition is still passed through as null via ?.array. The single-branch comparison still passes null for the second branch with flags 0 and min/max -1f. createParticles still overwrites the caller's rvariables in place after createParticles returns.

Tests should pin the behavior down against these equivalences. A mixed array of RFloat and plain numbers should yield RFloat arrays and single-element arrays in the same order. particleComparison should keep thenA and thenB in their respective slots. createParticles should replace each rvariables entry with an RFloat carrying the id at the same index. computeMeasure and computePosition should invoke the caller's block with mode 0 and mode 1 respectively.